In the export code, classes are imported under misleading aliases. MessageTimeFormatter is imported as SystemTimeFormatter and Logger2 as CompareUtils. Readers can't tell that the log-level checks come from the logging class, or which formatter builds export lines. The real names should be used everywhere the aliases appear, with no change in behaviour.

WorkRunnable builds each export line from SystemTimeFormatter.getDisplayTime(msg), a comma, and the message text. Both of its exception handlers guard Log.e with CompareUtils.compare(5, 5) <= 0. Those two names are only import aliases for app.messages2.MessageTimeFormatter and app.logging.Logger2, and nothing about them explains why they were chosen. ExportPermissionCallback and DeleteResultHandler use the same CompareUtils alias for Logger2 before calling Log.d, with compare(5, 2). I drop the aliases and refer to the classes directly. Renaming the classes would ripple further, and keeping the aliases leaves the confusion in place, so direct references are the better fix.

The calls and arguments stay identical, so logging thresholds and the export format do not change. The same alias probably appears in other files in the package, and each of those needs the same edit so no caller is left pointing at a removed alias. I should also check that no import in a touched file already uses the name Logger2 or MessageTimeFormatter. No new test is needed beyond compiling and confirming that the export output is unchanged.